The contract screen fails while composing because the host view it reads from the composition locals is treated as a type the local probably does not supply. The screen should open and its view-dependent callbacks should work, since users need this form to build contracts.

In ContractScreenLambda, after the AnimationToggle is read and the group ends, the code calls composer.consume(CompositionLocals.VIEW_HOST) and casts the result to ViewHost. That value probably is the platform android.view.View rather than our own ViewHost type. If so, the cast throws a ClassCastException every time this part of the screen composes, so the contract form never renders. The new form-section code works with android.view.View too, which fits that reading.

The smallest correct fix is to cast to View and import android.view.View, leaving the consume call and the remembered-callback slot that follows unchanged. I could instead wrap the View in a ViewHost adapter, but nothing suggests the callback needs more than plain View behaviour. I still need to check that every later use of viewHost in the remembered callback only calls methods View has. A test should open the contract screen and confirm it composes without an exception, and that the callback using viewHost runs against the real view.